Calling compile twice on the same PlaceholderExtract instance gives a wrong result the second time. Scanning state left over from the first call carries into the next one. Each call should return the same placeholders, for example "${x}" from "${x}", whatever calls came before.

At the end of compile, the code already clears the stack so that unpaired starts do not carry into a later call. The scan position is a field, though, and nothing resets it. After the first full pass it is probably left at or near the end of the text. A second compile on the same instance then starts scanning from there, finds no markers, and returns the wrong list, probably an empty one. The cleanup was only half done.

I'll reset position to 0 next to stack.clear() and widen the comment to cover both. I could reset at the start of compile instead, but keeping all the end-of-call cleanup in one place matches what the code already does. I still need to check whether any other field holds per-call state. The test should call compile("${", "}") twice on one instance built from "${x}" and assert that both calls return a list holding only "${x}".